The full-screen web screen has two local variables whose names mislead readers. In the reauthentication branch, the rebuilt URL is called newUri1, which sits next to newUri and hides that it is the URL carrying the token for the retry. In the registrationComplete handler, the value passed to setResult is called errorCode, though it is usually RESULT_OK or RESULT_HOMECONTROL_USER_ADDED and not an error at all. Both should get names that say what they hold. Behavior must not change. This fits the naming cleanup going on across the other activities.

In shouldOverrideUrl handling, when the page needs reauthentication, the code parses newUri again, appends tokenId (and another parameter set from the user's credentials) and stores the result in newUri1. It then bumps reauthCount and loads that URL into webView. The name newUri1 only says "another newUri" and hides that this is the URL carrying the credentials for the retry. I want reauthUri, so the loadUrl call reads as loading the reauthentication URL. The debug log next to it still prints newUri, and that is correct because it reports which page triggered the reauth.

In the registrationComplete branch, errorCode starts as RESULT_CANCELED when the user has no token and RESULT_OK otherwise. It becomes RESULT_HOMECONTROL_USER_ADDED when the page comes from the opened host and supplies a server plus a token and secret that the user lacks. That value goes to setResult. It is an activity result code, so resultCode matches Android's own term. The callers probably compare against these constants, so I leave the values and the conditions alone.

Both variables are local, so the renames touch only their declarations and uses inside these methods. No signatures change. The reassignment inside the if and the setResult call must both use the new name. No test should need updating. If one exists, it should keep asserting the same three result outcomes and the reauth URL with tokenId appended, which shows the rename changed nothing.